The sticker test screen downloads each sticker's zip by URL, but its networking code names the HTTP client, request, call, callback and response through short opaque identifiers (z, c0, e_2, f_2, e0) and calls one-letter methods on them. Nobody can tell what that code does, and it doesn't line up with the OkHttp API the rest of the project is moving toward. The screen should keep downloading and saving stickers exactly as it does now, but the code should be written against OkHttp's ordinary public classes and methods so it reads clearly and builds against the standard library.

Today the activity holds a field of type z, which it creates in onCreate with new z(). For each sticker whose zipUrl is non-empty and starts with "http", it builds a c0 through c0.a_2().q(url).b(). It then calls httpClient.a(request).k1(...) with an anonymous f_2. That object's a(e_2, IOException) method prints the stack trace and logs a failure. Its b(e_2, e0) method logs, enters synchronized (stickers), increments downloadedCount, checks response.L0(), reads response.e() into a code string, takes bytes through response.a().b(), and passes them to saveSticker as "icon.png". From that usage the shapes match OkHttp one for one. The builder, url and build map to Request.Builder().url().build(). The call and enqueue map to newCall().enqueue(). The two callback methods map to onFailure and onResponse. The checks map to isSuccessful(), code() and body().bytes(). So the fix is a straight rename to the okhttp3 types, not a new download path.

I'll keep the change to that mapping. I won't reshape the logic into a helper or swap in another HTTP stack. The locking on stickers, the downloadedCount bookkeeping and the saveSticker call must behave exactly as they do now. The imports move to okhttp3.Request, Response, Call, Callback and OkHttpClient. The field type and the constructor call in onCreate follow. Other files in the project are getting the same treatment for Glide and RxJava, so this keeps the whole codebase consistent. I should still check that the build pulls in the okhttp3 artifact directly and that its version has these method names.

To check it, I'll run the screen against a sticker list with reachable URLs. Each successful response should save icon.png under the sticker's resId and bump downloadedCount. An unreachable URL should reach onFailure and log the failure message.